Debug logging across the app, including the comment presenter's response handlers, goes through a helper class whose name, c.c.a.a.a_2, tells a reader nothing about what it does. Call sites like a_2.b("response : ", response) are hard to read and hard to search. The logging calls should read clearly as debug logging, with the same messages and unchanged presenter behaviour.

In ArticleCommentPresenter, four onResponse listeners start by calling c.c.a.a.a_2.b("response : ", response) to log the raw body. The response is then parsed only when view is non-null. The call has nothing to do with comments, but its name hides that it is a logging call. Other files use the same class for a few related jobs. One overload of a logs a value ("direction : "). Another a parses a JSON body and returns a loosely typed object that callers must cast. A single-argument a returns a builder that callers append to.

I want to route all of these through one named utility, DebugLog, in com.velderex.beauteous.utils. Plain logging becomes DebugLog.d, parsing becomes DebugLog.parse, which returns the requested type so the casts go away, and string building becomes DebugLog.builder. Renaming in place without splitting by purpose would keep ambiguous overloads like a, so I split them. In this file only the plain logging form appears, so each call becomes DebugLog.d with the same tag and payload, plus the import. The logging still runs before the view-null check, so when the view is gone the body is still logged but not parsed, and the list stays unchanged as the comment says.

A test should check that d logs its arguments without throwing, and that parse returns a correctly typed object.